An UPDATE whose SET expression does arithmetic on a non-numeric column, such as `price = name * 2`, currently blows up instead of failing cleanly. It should return an error code and leave the table unchanged. Bad input in a math expression must not crash execution.

In sMATHCALC the loop that fills MathExpressionOperandValue runs before the try block. For every operand whose kind is 2, it calls Double.valueOf on the column value from partOfStringTwo. When that column holds text like 'z', Double.valueOf throws NumberFormatException. Nothing in this method catches it, so it escapes. The existing catch only guards evalNumeric and already maps failures to "NaN", which is probably how callers detect a bad calculation. The simplest consistent fix is to move the operand-binding loop inside the same try, so a conversion failure takes the "NaN" path too.

A separate check in the loop would duplicate what the catch already does. Callers still need a look, to confirm that "NaN" turns into an error return and not a stored value. The test runs UPDATE n SET price = name * 2 and expects execSQL to return 67. It then checks that the rows read back unchanged, "1,z,5.0;2,b,4".